The cart DI provider classes expose their singleton as a lowercase `instance` field, while the module wiring refers to other factories through `INSTANCE`. That mismatch makes the registrations inconsistent and can break references. The cart count provider also builds the old default count delegate. All provider singletons should use one naming convention, and the count binding should produce the current cart count store implementation.

Today CartPoqSourceProvider is a Lambda implementing Function2. Its static singleton field is named `instance`. Its invoke checks the scope and parameters, resolves the unqualified Counter from the scope, and returns a DefaultCartCountDelegate wrapped around it, typed as CartCountDelegate. The comment says this is a single definition, so one delegate is shared per scope. The other provider classes in the cart wiring (CartApiFactory, EmptyCartFactory, AddVoucherFactory, CartRepositoryModule and the rest) use the same lowercase `instance` naming. The module code refers to factories as `X.INSTANCE`, so the names disagree.

I'll rename the field to `INSTANCE` in this file and in the sibling providers, not add an alias. Keeping both names would invite drift. I'll also switch the constructed type to CartCountStore, keeping the same Counter lookup and the CartCountDelegate return type. I still need to check that CartCountStore implements CartCountDelegate and takes a Counter. I also need to find every caller of the old lowercase field. A test should resolve CartCountDelegate twice from one scope and assert that both calls give the same CartCountStore instance.